On the day range screen, the start and end date pickers do not behave independently. Changing the start month can disturb the end picker's month or day, and moving the end picker's month does not reliably bring its day back within that month. Each picker should keep its own month and day. The range it returns must be a real date on both ends, for example 31 clamped to 28 in February 2026.

DayScreenFragment builds two wheel pickers, one in wheel_id_picker_container and one in wheel_id_picker_container2. In each, child 1 is the month wheel and child 2 is the day wheel, and commit writes start_month, start_day, end_month and end_day into the result intent. The existing test covers only a simple range. My suspicion is that month and day state, or the listener that recomputes the day wheel after a month change, is probably shared or wired to the wrong picker. If so, the start picker's month change leaks into the end picker, or the end day gets clamped against the start picker's month. I need to look at how the fragment tracks each picker's selection. The fix should give each picker its own month and day and its own day-count adjustment, rather than patch the symptom.

The test sets the area from 1 January to 31 March 2026 and selects 10 January. It steps the start month once to February, advances the end day wheel until index 30 (the 31st), then steps the end month once to February. It expects February 10 for the start, which proves the end picker's moves did not touch it. It expects February 28 for the end, which checks that 2026 is not a leap year and that a day that no longer exists is clamped, not kept or wrapped. The earlier test should keep passing unchanged.